The serialization code for CommentsResponse and its sibling response and DTO classes is hard to read and maintain. It points at short, unclear names such as d_2, W_2, c_2, z_2, a_2 and n_2, and calls methods like l, m, s, v, y and x, so nobody can tell what it does without digging. I want these classes written against the real kotlinx.serialization annotations, descriptor, encoder, decoder and serializer types and method names. Wire behaviour must not change: same JSON shape, the same defaults for absent fields, and the same errors. Doc comments should match the code.

Today CommentsResponse carries a class annotation d_2 and a nested $serializer implementing z_2. Its descriptor is a W_2 named "net.alteren.music.data.remote.CommentsResponse" with one element, "comments", added through l with the optional flag true. The list serializer is built as c_2(CommentDto.$serializer.INSTANCE, 0), and typeParametersSerializers returns U_2.b. deserialize wraps beginStructure in an a_2 and loops on m. Index -1 ends the loop, index 0 decodes through s and sets the mask to 1, and any other index throws f_2. It then calls p and passes the mask and list to the constructor. serialize wraps beginStructure in an n_2 and writes the list through v only when y(desc, 0) is true or the list differs from t_2.j, then finishes with x.

By shape and use, each of these lines up with a known kotlinx.serialization piece. d_2 is @Serializable, z_2 is GeneratedSerializer and W_2 is PluginGeneratedSerialDescriptor with addElement. c_2 with a trailing 0 is ArrayListSerializer, U_2.b is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, and f_2 is UnknownFieldException. On the decoder side m, s and p are decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side y, v and x are shouldEncodeElementDefault, encodeSerializableElement and endStructure. The @u3.c_2 marker on $serializer is the usual @Deprecated with DeprecationLevel.HIDDEN and the standard "synthesized declaration" message. The a_2 and n_2 wrappers add nothing I can see beyond forwarding. So I drop them and hold the CompositeDecoder and CompositeEncoder that beginStructure returns.

I could keep the wrappers and only rename them. But that leaves an extra layer whose behaviour I would have to trust separately. Holding the composites directly reads like the standard generated pattern. I leave the k_2.f null checks, the k_2.a equality and the t_2.j default alone. They are unrelated to the serialization API, and their names are still unclear to me. They probably deserve their own pass later.

Behaviour has to stay identical, so I keep the control flow untouched. That means the same element name and optional flag, the single-bit mask, the same -1 handling, and an UnknownFieldException for any index other than 0. The encode condition stays "shouldEncodeElementDefault or not equal to t_2.j". I also fix the class comment, which currently writes composite.y(desc) and drops the index argument. It should read shouldEncodeElementDefault(desc, index).

The same substitution applies to ArtistsResponse, ArtistDto and DownloadRepository$Index, and probably to the other DTOs that use these names. ArtistDto also needs LongSerializer, StringSerializer and PluginExceptionsKt, so the mapping there covers h0_2 as StringSerializer.INSTANCE and K_2 as well. The descriptor element order must not move, since the mask bits and the childSerializers slots depend on it. I still need to check that no other code calls the old wrapper types before removing their imports.

Tests should pin the wire format. An empty object should decode to a CommentsResponse whose comments equal the default. A list should round-trip through encode and decode. Encoding a default list should omit "comments" unless the format asks to encode defaults. Unknown input handling should still raise UnknownFieldException when the decoder reports an index other than 0. The descriptor's serial name and the optional flag on element 0 are worth asserting too. The same checks, run against ArtistsResponse and ArtistDto, would catch a mis-mapped method in those files.